Two sound-start listener classes exist in the game widget package. Every call site that plays the "wrong answer" sound on load completion uses the "Two" variant. Callers should use a single listener so the codebase stops carrying a confusingly named duplicate. Playback must behave the same.

In this fragment, a wrong pick builds a SoundPool and loads R.raw.sound_ng. It registers a SoundStartListenerTwo built from soundPoolRef and soundIdRef, so playback starts once loading completes. The file already imports SoundStartListener, and other fragments do the same thing. Game2PlayFragment, GamePlayFragment, HomeFragment and AnswerCheckListener all call the Two variant, some with Ref holders and some with a plain SoundPool and int id. So SoundStartListener has to accept both constructor shapes and do what the Two variant did: play the loaded id on load-complete, probably releasing the pool afterwards. I still need to check that before swapping it in.

I switch every call site to SoundStartListener and drop the now-redundant imports. Afterwards I check that nothing else references SoundStartListenerTwo before removing that class. A test should confirm that a wrong answer still plays sound_ng exactly once after loading. Both the Ref-holder and plain constructors need that check.